On the ticket detail screen, rate countdown timers can pile up. Several paths start a new countdown and store it in the same field without stopping the one already running. The older timer keeps ticking and fires later, even though it can no longer be cancelled. The rate sheet also opens when the visibility observer reports false or null, and the rate FAB logic runs when rating is disabled. I want at most one countdown running at any time. The sheet should open only when visibility is actually true, and the FAB branch should only act when rating is enabled.

Right now every place that starts a `RateCountDownTimer` simply assigns the result to `countDownTimer`. That happens in the FAB click handlers, in the `pulseAnimation` completion, in the `hideThen` path and in the unconditional type 1 start near `closeTicketReturningButton`. The existing comment there admits the problem: the second start overwrites the reference, so only the last timer can be cancelled. Any earlier timer becomes orphaned. It still fires its callback against the fragment, which probably causes duplicate sheet opens or state changes after the user has moved on.

The simplest fix that keeps the current structure is to cancel whatever `countDownTimer` holds right before each new start. I considered guarding instead, meaning skipping the start if a timer is already running. That would change behaviour, though: a type 0 timer from the pulse animation should probably win over a stale type 1, and the flows do expect a fresh countdown from the moment of the action. Cancel-then-restart keeps "last start wins" semantics, which matches what the reference already implies, and it simply stops the losers. I'll rewrite the comment near the unconditional start so it describes the new invariant instead of the leak.

Separately, the two observers ignore their value. `rateVisible` opens the sheet whenever `isRateRequested` is false, even when the emitted value is false or null. I'll require `show == true`, since the LiveData value is nullable there. The `rateEnabled` observer enters the FAB branch whenever the ticket isn't closed, regardless of `show`. I'll add `show` to that condition, keeping `isRateRequested` as the outer gate so its documented behaviour holds. I still need to check what the non-enabled path should do now. The else branch for closed tickets may now also catch disabled-but-open tickets, so I need to confirm it doesn't show something wrong.

Tests should pin down several things. Triggering two starts in a row, for example the hideThen path followed by the unconditional type 1 start, leaves exactly one active timer, and the first never delivers its finish callback. Emitting false or null to `rateVisible` doesn't open the sheet, and true does when no rating is requested. A false `rateEnabled` on an open ticket doesn't show the FAB.